When the controller screen is closed, the accelerometer keeps delivering samples and the tick thread keeps running. While the app is in the background and disconnected, the reconnect dialog can also try to show itself, which crashes. Leaving the screen should stop sensor and tick work, and the dialog should wait until the screen is visible again.

Right now the Controller constructor registers the accelerometer listener with SENSOR_DELAY_GAME, and its comment admits the listener is never unregistered. Controller has no way for the activity to release it. On the activity side, the Looper's stopRequested flag isn't volatile, so a stop request from the UI thread may never reach the loop thread. Nothing calls stopRun on destroy either. So a destroyed activity leaks a live sensor listener and a thread that keeps ticking. While disconnected, the tick counter runs past 25 and pops the dialog even after onPause, when the state may already be saved and showing a dialog throws.

I'll give Controller a StopSensor method that unregisters the same accelerometer object it registered with the sensorManager it already holds. The activity can call it from onDestroy together with looper.stopRun(), and I'll make stopRequested volatile. I'll add a paused flag that is set in onPause and cleared in onResume, and gate the disconnected tick on it, so the dialog comes back on its own after onResume. A test should drive pause, stop and saveInstanceState while disconnected and assert that no dialog appears. It should then check that the dialog returns after resume. Finally it should destroy the activity and check that the looper thread dies and the SensorManager has no listeners left.